The Samsung payment screen misbehaves when the user already owns purchases. If any owned item is non-consumable, such as a VIP unlock, a new purchase never starts, and the unrelated item is sent for verification anyway. If several consumable purchases are left unconsumed, they are not each verified and consumed with the right purchase ID, and success can be reported before all of them are done. A product lookup that finds nothing, or a purchase with no order number or that is not consumable, leaves the screen hanging with no result. Every path should end with exactly one success or error.

Today the owned-products handler walks the owned list and records consumable entries in consumeItemMap. The call to verifySamsungPayResult, though, sits outside the consumable check, so every owned item gets verified, non-consumables included. getProductsDetails is only reached from the else branch, which is probably the case where nothing is owned at all. So one owned non-consumable is enough to stop the purchase from ever starting. The test I want covers exactly that: an owned "vip" item with the consumable flag false.

I'll move the verify call inside the consumable branch, so only purchases that are actually put into consumeItemMap get verified. After the loop I'll test consumeItemMap.isEmpty() rather than relying on the else branch. If nothing needed consuming, whether the list was empty or held only other items, the flow goes on to getProductsDetails. I considered filtering the owned list up front, but the map already records what is pending, and it is the same thing the consume callback needs to track.

With several pending purchases, each verification callback reads mConsumablePurchaseIDs only when it fires. That field probably changes as the loop goes on, so a late callback would consume whatever ID was set last. I'll capture the current value in a final local, consumeIds, when verifyPayment is called, and use it in both VerifyPayFail and VerifyPaySuccess. That is less intrusive than reworking verifyPayment to pass a purchase ID back.

Completion also has to wait for all of them. onConsumePurchasedItems currently calls paySuccessSamsung after every consume result, so two pending purchases would report success twice, or report it early. I'll call it only once consumeItemMap is empty. A non-success status code also has to remove its entry from the map. Otherwise one failed consume would keep the map non-empty forever and the screen would never finish.

The dead ends need closing too. When the product lookup returns no products, onGetProducts now does nothing; it should call payParamError naming mProductId. In the purchase result, an item that is not consumable, or one without an order number, falls through silently; each should call payError(-1, ...) with its own message. The FenShe Samsung activity has the same gaps and gets matching fixes. Its onGetProducts also stops taking the purchase-fix path when the lookup failed.

The tests should pin down two things. With a non-consumable owned, a purchase still goes through and only the newly bought purchase ID is consumed. With two unconsumed gem purchases tied to two real orders, both purchase IDs are consumed, the first order ends up PAID, and the activity ends once with status 0. A further test should check that an empty product lookup ends the payment rather than hanging.